On the SMS login screen the progress indicator is the wrong kind. While a login or an SMS-code request is in flight, the user should see a blocking loading dialog, so they cannot tap login or resend again mid-request. The dialog must go away on both success and failure. Separately, leaving the screen currently only pauses the resend countdown, so a stale timer can resume later. It should stop outright, matching what cancelling the countdown already does.

SmsPresenter has two network paths, login and requestSmsCode. Each calls view.showLoading before the request, then view.hideLoading in both the success and error callbacks. In login, success posts "after_login" on RxBus, hides the indicator, and calls onLoginSuccess on the hosting LoginActivity. In requestSmsCode, success caches the phone in BookCache. I want the dialog variant of the indicator, so every show and hide call becomes showLoadingDialog and dismissLoadingDialog. The pairing must stay exact on both the success and error branches, or a dialog could be left stuck on screen. Keeping the dismiss before onLoginSuccess matters, because the activity finishes right after and a dialog still showing then could leak.

stopCountdown currently calls countdown.pause, and a comment explains that cancelCountdown is meant to be the full reset. I am making stopCountdown call countdown.stop, like cancelCountdown, and dropping that comment since it would no longer be true. That leaves the two methods identical. I keep both names for now rather than merging them, because callers in the fragment probably use each in different lifecycle spots, and I still need to check those call sites.

The view probably needs showLoadingDialog and dismissLoadingDialog on LoginSmsFragment or its base class. I need to confirm those exist and check whether showLoading and hideLoading are still used elsewhere. A test should check that each request path shows the dialog once and dismisses it once on both success and error, and that after stopCountdown the countdown does not resume when startCountdown is called again.